Dialog IDs across the activities are hard-coded as the numbers 101 (message alert) and 102 (progress). Nothing ties each call to its handler in onCreateDialog, so a typo or a new dialog could silently collide. Each dialog ID should have one named, shared definition that every activity uses.

Today this activity's onCreateDialog switches on the literal 101 for the message alert and 102 for the reusable progress dialog. The alert's OK handler calls removeDialog(101). The other activities repeat the same literals in their showDialog, removeDialog and case labels. The 101/102 pairing is only a convention. If any activity mistypes one number, showDialog builds the wrong dialog or removeDialog does nothing, and the compiler cannot catch it.

I'll use the two named ids on ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, probably as static final ints, and they must stay compile-time constants for the case labels to compile. This class already holds the shared DIALOG_MSG text. Their values have to stay 101 and 102, since remaining showDialog(101/102) callers elsewhere probably still need updating and must keep matching. Behaviour stays the same: the alert is still removed on OK and mDialog is still reused. Request codes 201/202 in the home activity deserve the same treatment. A check should confirm that the alert and progress dialogs still open and close in each activity.